The re-commit screen no longer builds against `ZB_TaskValidateStepAdapter`. The adapter now exposes its click listener and its step list as Kotlin properties, but this screen still calls them as Java-style setter and getter methods. The screen should compile again and behave exactly as it does today.

This screen builds `mTaskValidateStepAdapter` lazily. It registers a click listener through `setListenr`, and that listener calls `pickPicture(position)`. On submit it walks `getDatas()` to build the JSON array of steps for `user_task_id`. If any step has an empty `upContent`, the whole submission aborts with a toast. The adapter's API is now property-based (`listenr`, `datas`), so those method calls probably no longer resolve. I assign the listener to `listenr` and read `datas` directly. I am not adding wrapper methods back on the adapter, because the other callers of this and sibling adapters are moving to property syntax too.

The `onClick` override here already uses an unbounded `<T>`, so it matches the interface without changes. The logic stays the same: the same position goes to `pickPicture`, and an empty step still aborts the send. A check should cover two things. First, tapping a step opens the picker for that step's index. Second, a submission containing one empty step sends nothing and shows the toast.